The live sound "playing" marker can remain set after the most recently started sound has finished or been cut off, leaving a sound looking active when nothing is playing. When the latest play ends, the marker should always clear. Older plays that end late must still leave a newer marker alone.

Right now playSound sets playingSoundId to the item's id and captures a play number. The completion callback clears the marker only if two things hold: that number still equals soundPlays, and playingSoundId still equals item.id. The counter alone already tells me whether a newer play has started, because every play bumps it, including a replay of the same item. So the id comparison adds nothing as a guard against newer plays. What it does add is a way for the marker to go stale. If playingSoundId ends up holding something other than this item's id while no newer play has begun, the latest completion never clears it. Something other than playSound probably writes the field, and that path still needs a look.

I'll make the counter the only test. If play equals soundPlays, the callback sets playingSoundId to null. Otherwise it leaves the state unchanged. The doc comment needs to drop the mention of the id check.

Tests should cover three cases. First, a single play clears the marker when it completes. Second, playing A and then B, with A's callback firing late, leaves B's marker in place. Third, playing the same item twice, with the first callback firing after the second play starts, keeps the marker set.